The app has no live preview screen. Users cannot pick "Live preview" or "Live preview favorites" from the navigation drawer and browse channels there. We want both drawer entries to open a live preview tab, with its presenter, tracking helper and channel adapter supplied like the other screens get theirs.

The FragmentComponent interface declares inject methods for the guide, guide favorites, empty channel and settings fragments. The activity's drawer handling opens these screens through factories, but it has no branch for the live preview items. The new LivePreviewFragment needs a presenter, a tracking helper and a ChannelsAdapter set into its package-private fields. Nothing in the component can do that yet, so I am adding injectLivePreview to the interface. It is named in the same style as injectGuideFavorites, which avoids yet another overload of inject. The AppComponent implementation builds a LivePreviewPresenter from the channels data provider and fills the fields through LivePreviewFragment_MembersInjector.

Any other implementations of this interface probably need the new method too, and that still needs a look. In MainActivity, both LIVE_PREVIEW and LIVE_PREVIEW_FAVORITES go through a shared show(FragmentFactory) helper, which also sets the toolbar title. A test should check that the fragment gets all three fields filled, and that the favorites item opens the favorites variant with its own title.